The event-list mapping helpers moved from top-level extension functions into a single mapper object. GetEventsByLeagueUseCase still uses the old import and calls the old extension, so it no longer compiles. It needs to build again against the new mapping API.

Right now GetEventsByLeagueUseCase imports buildEventListItems from app.math.mapping and calls it as an extension on events. Its return type is ResultState<List<EventListItemUiModel>>. The other use cases, such as LiveEventsBySportUseCase and SportEventsGrouper, now call UiMappers.buildEventListItems(events). LeagueOutrightUseCase's loadRegionOutrights returns ResultState<List<Any>>, so the mapper probably returns a list of mixed item types. I plan to call UiMappers.buildEventListItems(events) and widen the return type to ResultState<List<Any>> so it matches. Keeping the narrow type would need an unchecked cast that could hide non-event items.

This use case probably also calls getLeagueEvents as a repository extension. I'll import app.data.repository.getLeagueEvents explicitly, because extensions in that package seem to be imported one by one now, like insertFetchedEventsToLocal. Callers that expect EventListItemUiModel need a look and may have to adapt. The behaviour stays the same: events are still returned without waiting for the standings refresh. A test should pin down that the mapped items come back in a SuccessState for a given league, and that an empty event list still counts as success.